The DAO factories require a dagger.internal.Factory for the RoomAppDatabase dependency. That means a caller cannot pass an ordinary provider, such as a scoped, cached or test provider. The factories should accept any standard injection provider of the database, so wiring stays flexible and consistent.

ProvideDatabaseIFactory stores its databaseProvider as a dagger.internal.Factory<RoomAppDatabase>, and both its constructor and its static create method take that type. Factory is the narrow internal type. The natural thing to hand in is a javax.inject.Provider, for example a double-checked or scoped wrapper around the database, and that is not a Factory. Probably the only reason the code compiles today is that something returns a raw Factory. Widening the parameter to javax.inject.Provider<RoomAppDatabase> is enough, because the class only needs get(). Every existing Factory argument is still a Provider, so current callers keep working.

The same narrowing appears in the sibling factories: ProvideDatabaseL/N/J, ErrorDao, AgencyDao, SettingsDao, the emergency-number factories and DatabaseServiceBFactory. They should all change together. Where they refer to the type by its simple name, they also need the Provider import. A test should build ProvideDatabaseIFactory from a plain Provider and check that get() returns the ItemDao from that database.